Angle units and dimensionless ratio units do not convert correctly. A value in arc minutes or arc seconds gives a base value of zero instead of the matching fraction of a degree. Adding a percentage to a ppm or per-mille value probably fails because those units end up without a proper base. Conversions between related units must give correct results.

In Units, MINUTE and SECOND are declared with a factor of 0 relative to DEGREE. Any conversion to the base unit therefore multiplies by zero, so 30 arc minutes comes out as 0 degrees. The factors should be 1/60 and 1/3600, since DEGREE is the base for angles. The second problem is initialisation order. ppm and PERMILLE refer to Units.NONE, but NONE is declared after them. Java runs static initialisers in textual order, so NONE is still null when those two are built. Their base unit is probably stored as null, which would break mixed arithmetic such as adding PERCENT and ppm. PERCENT comes after NONE and is fine.

Declaring NONE before its first use is the simplest fix. It keeps the constants as plain static finals, with no lazy lookup. Other constants that point at a later-declared base should probably be checked too. A test should pin down that 30 arc minutes has a base value of 0.5, and that adding a percent value to a ppm value returns a non-null result.